Twelve layouts in the handset app, including the password screen, end-of-day report, scan and update-app screens, the role dialog, the quick-checkout preview and several list items (language, payment, paid order, sync data, network state, split cart item), have data binding classes. The module's binder mapper does not know about them. Inflating or binding these layouts through data binding probably fails or returns no binding, so those screens and rows cannot work. Register them with the mapper so each one resolves to its binding class and its tag resolves back to its layout id. No existing layout's mapping should change.

The mapper works in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a local code from 1 to 280, and a missing key reads as 0. `getDataBinder` treats 0 as "not a layout of this module". For a known code, it computes `(localizedLayoutId - 1) / 50` to pick one of the group methods, and each group switches on the code and checks the view's tag string before constructing the `...BindingImpl`. Going the other way, `InnerLayoutIdLookup.sKeys` maps tag strings such as `"layout/x_0"` to layout ids for `getLayoutId`.

The new layouts appear in none of these tables. Their binding classes exist, and `ListItemOrderPaidBindingImpl` and `FragmentDialogRoleBindingImpl` are generated alongside this work. The lookup still returns 0 for their layout ids, so this mapper gives back null. Any call site that expects a binding probably crashes. `getLayoutId` also returns 0 for their tags.

I will add the twelve layouts at the end, with codes 281 to 292. I could slot them in alphabetical order among the existing entries, but that would renumber most of codes 1 to 280 and shift which group method handles which code. That is a large edit where one mismatched put or case silently binds the wrong class. Appending keeps every existing code, case and group boundary as it is. Code 292 still falls in group 5, since (292 − 1) / 50 is 5. So I only add cases to the group 5 method and need no new group method or outer switch case. If the codes ever pass 300, a seventh group would be needed. Each new case follows the existing pattern: accept only the exact `_0` tag, otherwise throw `IllegalArgumentException` with "The tag for <name> is invalid. Received: ".

Several numbers and comments have to move together. The SparseIntArray capacity becomes 292 so it again matches the put count. The comments that give the code range as 1 to 280 and the group-5 range as 251 to 280 become 292. The "outside 251 to 280" fallback comment, which returns null so other mappers can try, is updated as well. The sKeys capacity goes from 296 to 308, one key per new layout. HashMap rounds 308 up to 512 buckets with a threshold of 384, so it still fills without a rehash. The "last of the 296 entries" note becomes "last of the original 296". The twelve imports of the new Impl classes go next to the existing ones.

There are a few edge cases. A duplicate layout key in the SparseIntArray would overwrite an earlier code, so I need to check that none of the twelve is already registered under another code. The sKeys comment says a layout needs one key per resource folder it exists in. I am adding only the default `layout/` key for each, so I still need to check that none of these layouts has qualified variants. The library module has its own mapper for `alert_dialog_download_layout`, and none of these twelve belong there.

A test should inflate each of the twelve layouts through data binding and assert that the result is the expected `...BindingImpl`. For each `"layout/<name>_0"` tag, it should check that `getLayoutId` returns the matching `R.layout` id. Binding one of them with a wrong tag should throw, with the layout name in the message. Codes 280 and 251 should still resolve as before, and all 292 codes should be distinct.